On devices set to a Turkish (or similar) locale, bundled sticker categories whose names contain the letter "I" fail to load, because the asset folder name is built wrong. Sticker lookup should give the same folder path whatever the device language is.

For each matching StickerType, StickerFactory builds an asset path as "sl_sticker/" plus the enum name lowercased, then hands it to addAssets. The match is either the requested type, or, when STICKERALL is requested, every type except ONLINE. The no-argument toLowerCase() uses the device's default locale. Under Turkish rules an uppercase "I" lowercases to a dotless ı, so any type name with an I, STICKERALL among them, produces a folder name that matches nothing in the assets. That category then probably comes up empty or hits the IOException path.

The fix is to pin the lowercasing to Locale.ROOT, which needs the java.util.Locale import. The asset folders are fixed, ASCII-named resources and have nothing to do with the user's language, so a locale-neutral conversion fits. Hardcoding a per-type folder string would also work, but it duplicates the enum names. Other toLowerCase or toUpperCase calls in the project probably have the same problem and still need a look. A test should set the default locale to Turkish and check that the built paths equal the ASCII lowercase enum names.